The "clear video cache" option in app settings reports success ("清理成功") but leaves cached data behind whenever the video cache directory contains subfolders. Clearing should remove everything inside the cache directory, nested folders included, so users actually get their storage back.

Right now the clear-cache handler lists videoCacheDir and calls file.delete() on each direct child. On a directory, delete() only succeeds when it is empty. So any subfolder holding cached segments stays on disk with all its contents, and the toast still says the cleanup worked. The size calculation above already walks the tree to report dirSize, so the size shown to the user probably stays almost the same after "clearing".

I'll add a small recursive helper that deletes a file's children depth-first and then the file itself, and call it for each child of the cache directory. The top-level loop stays as it is, so videoCacheDir itself is kept. listFiles() returns null for plain files and for unreadable directories, so the null check covers both. A test should build a cache directory with nested subfolders and files, run the clear action, and check that the directory still exists but is empty.